The scale-spec classes for collage elements rely on two helpers with unclear names: one for null-safe equality of element ids, and one for a two-value pair whose fields are just `a` and `b`. Readers can't tell what these do, and neighbouring classes such as the overlay element model and SVG anchor parsing are moving to the standard Kotlin runtime equivalents. This file should do the same, so that equality and min/max range handling read plainly and match the rest of the codebase. Behaviour must not change: same equality results and same slider bounds.

Each nested spec class defines `equals`. That covers `ElementScale`, `PhotoBorderWidth`, `ShapeCompressScale`, `ShapeDotSpacing` and `ShapeStrokeWidth`. Each one first checks the type, then compares `elementId` through `j.a`, then compares the float fields with `Float.compare`. The constructors of `ShapeDotSpacing` and `ShapeStrokeWidth` read a range constant from `OverlayElement.Shape`. The first uses `DOT_SPACING_RANGE` and the second uses `STROKE_WIDTH_RANGE`. Both constants are typed as `g_2`. The constructors cast the `.a` and `.b` fields to `Number`, call `floatValue()` for the minimum and maximum, and fix `stepSize` at 0.5F.

The need comes from outside this file. The overlay element model, `SvgAnchors` and `CanvasEditAction` are all switching from these helpers to `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Pair`. The `OverlayElement` hunk around the range constants is cut off, so I still need to confirm their declared type. If they become `kotlin.Pair`, assigning them to a `g_2` local here would stop compiling. Field access `.a`/`.b` would also break, because Kotlin's `Pair` exposes its values to Java through methods such as `getFirst()` and `getSecond()`, not through fields. So this file has to move together with the others.

I'm using `Intrinsics.areEqual` rather than `java.util.Objects.equals`, even though either would work here. The sibling files already use `Intrinsics.areEqual`, and matching them keeps the codebase uniform. It is null-safe on both sides, so a null `elementId` on either object behaves as `j.a` presumably did: two nulls are equal, and one null is not. For the pair, I keep the raw `Pair range` local with the `(Number)` cast. The raw type returns `Object`, so the cast still compiles, and the values are boxed `Float`s that unbox the same way through `floatValue()`. The comments state that the first value is the minimum and the second the maximum, and that stays true with `getFirst`/`getSecond`.

Both constructors also assign `STROKE_WIDTH_RANGE` to a typed local, `scaleRange`, that is never read. I'm only retyping it to `Pair<Float, Float>` so it compiles. Removing it or questioning why `ShapeDotSpacing` declares it is a separate cleanup, and I don't want to widen this change. The `HashUtils` and `OverlayElement` imports stay. The two old imports are replaced by `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. The Kotlin runtime has to be on the classpath for this Java file, which the sibling files already assume.

Elsewhere, the `OverlayElement.Shape` range declarations must produce `kotlin.Pair` for this to compile. Any remaining users of `di.j`, `sh.g_2` or `sh.h_2.a_2` in files not yet converted will need the same treatment. I'll search for them before deleting or ignoring the old helpers. The hash code methods of these classes probably don't touch either helper, but I'll check them too.

Tests should pin down equality. Two instances of each spec class with the same id and float values must be equal. A differing id, a null id on one side only, and a differing float value must each make them unequal. Two null ids with equal floats must be equal. For the constructors, `minimumScale` and `maximumScale` on `ShapeDotSpacing` must equal the first and second values of `DOT_SPACING_RANGE`. On `ShapeStrokeWidth` they must equal those of `STROKE_WIDTH_RANGE`. `stepSize` must stay 0.5 in both.